Font lookups across the UI pass bare integers like 2 and 3 to DataManager's getFonts. Nobody can tell which typeface each number means, and a wrong number would go unnoticed. Each call site should say by name which Helvetica Neue variant it wants, with no change to how anything renders.

Right now CouponBarLayout's setFonts asks DataManager.getInstance().getFonts(2) for the header font and getFonts(3) for the footer. The same numbers show up in many adapters and views. Judging by the variable names, 2 is Helvetica Neue bold condensed, 3 is roman, and in one place 1 is bold. At least one caller, in the Instagram details code, already uses a named constant from AppConstants for bold, so I'll follow that pattern instead of adding a second set of names or an enum. This also keeps getFonts' int signature, so nothing else has to change.

The constants must keep exactly the integer values the calls use now: bold condensed as 2 and roman as 3. Otherwise fonts would silently swap, so I'll check their definitions in AppConstants before relying on them. Every file that now uses them needs the AppConstants import. A test only needs to confirm that each named constant resolves to the same Typeface the old literal did.